Removing the head loader from an ad loader chain leaves the new head still pointing back at the removed loader. When the chain walk finds a loop, it can cut the chain in the wrong place, or not cut it at all. The chain should stay consistent and keep every valid loader.

When the removal code finds the loader at `head`, it moves `head` to `found.next` but leaves that node's `prev` pointing at the loader just dropped. The `tail` branch already clears the new tail's link, so I'll do the same for the new head and null its `prev`. Otherwise backward walks, or any later logic that reads `prev`, can reach a dead loader.

The walk that checks each node with `isLoaderValid` uses a `nodesSeen` set. When it meets a node twice, it breaks the loop by setting `cur.prev.next` to null. But `cur` is the revisited node, and its `prev` is its original predecessor, not the node whose `next` closed the loop. That cuts off part of the real chain. If the loop points back at the head, whose `prev` should be null once the first fix is in, nothing gets cut at all. I'll track the last node actually visited and null its `next`, which removes exactly the back edge.

Tests should cover two cases. After removing the head, the new head's `prev` is null. With a tail whose `next` points back to the head or to a middle node, the walk ends with the chain intact up to that tail and no loop left.